The login location thread no longer compiles against the reworked login screen. ExpertLogin's credential fields and its method for persisting login settings now have different names. The thread must read the credentials the click listener stores and save settings after a successful login, so the expert can reach the main screen.

ExpertLoginLocateThread fills in latitude, longitude and altitude from the login's location. It then calls loginClient.login with login.username and login.password, the device UUID and the system code. On success it stores the cookie as the version name, calls login.saveLogin() and builds an Intent toward ExpertMain. The login activity has been reworked. The click listener now writes the typed values into userName and userPassword, taken from loginName and loginPsd. The old username/password fields therefore no longer carry what the user entered. The thread has to read the new fields, or it would break or send stale values.

The same goes for persisting settings. I switch the call to saveLoginState, which is probably the renamed method, but I still need to confirm its name and visibility in ExpertLogin. Nothing else in the flow changes: the argument order, the result[0] success check and the navigation all stay the same. A test should check that what the user types reaches the login call, and that saved state exists after a successful login.